Calls to PreferenceUtil's writeData in the prize screen and elsewhere in the app pass a bare 0 as the storage mode. Inside PreferenceUtil, the mode constant is read off a context instance rather than from the Context class. Both work, but they hide the intent: a reader has to know that 0 means private storage. The wanted outcome is for every preference write and read to say plainly which mode it uses, with no change in behaviour.

In PrizeActivity, the free-spin bookkeeping writes "free_count" and "free_time" through PreferenceUtil.getInstance().writeData with a literal 0 as the last argument. That happens once after startPrize(0), when freeCount is incremented. It happens again in the time check, when the expiry stamp is first stored. It happens twice more when freeTime has run out and both values are reset. MODE_PRIVATE is 0, so the stored values and their visibility are already correct. The problem is readability and lint noise, not behaviour. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The same applies to GuaActivity, RemarkDialog, LottoActivity, LottoNumberActivity and SplashActivity.

Inside PreferenceUtil, the getSharedPreferences calls use context.MODE_PRIVATE, which reaches a static field through an instance. I will change these to Context.MODE_PRIVATE too, so the same form is used everywhere. I could add a writeData overload that assumes private mode. That would change the API surface, so I keep the explicit argument. I also need to check that RemarkDialog already imports Context. Its mContext field suggests it probably does. Any test should only confirm that the stored values, such as "free_count", read back the same as before, since nothing about what is stored should change.